The goods review page has three filter tabs at the top: 全部 (all), 有图 (with pictures) and 追评 (with follow-up). They should sit in one row, left to right, and each should respond to taps. Choosing 追评 should list only reviews that have a follow-up. The chosen tab should look different from the others, and the unchosen ones should sit on a plain light background. Right now this behaviour is not checked, so shoppers may not be able to filter reviews reliably.

The test opens the review page for a good whose two reviews have no follow-up. It checks the 好评度50% rating and confirms that no row shows the 用户当天追评 label. Then it posts the member's review of 新鲜土豆 with a follow-up and checks the follow-up's label and text. Nothing yet exercises the three tabs evaluation_top_tv_left, evaluation_top_tv_center and evaluation_top_tv_right. Layout, tap handling, filtering and the chosen-tab styling are all unverified, and the page probably needs work to behave this way.

I want the test to pin down each part. First, the three tabs share one top coordinate in the window, and each starts at or after the previous tab's right edge. I measure the tappable ancestor that Screens.tappable returns, and the failure message includes Screens.dump(). Second, tapping 追评 on the first good must hide 口味一般，日期新鲜, since neither review there has a follow-up. Third, each tab's background is a GradientDrawable, so I can compare fill colours directly. The unchosen 全部 tab must differ from the chosen 追评 tab, and its smallest RGB channel must be at least 0xE0, which means a light fill. Tapping is async, so the hide check goes through Screens.waitFor.

For the second good, after the follow-up review appears, tapping 追评 must still show 炖汤也好吃. That proves the filter keeps reviews that have a follow-up, and not just hides everything. The adapter, the tab click handling and the background drawables probably need changes elsewhere to satisfy this.